The coroutine body classes in the UI code, such as SelectMatchingItem, LoadBlock and ClientLoader, extend an opaque base and expose cryptically named methods like b and k. Readers and tests can't tell what these do. They should use the standard Kotlin coroutine types and method names so the code reads clearly.

Right now SelectMatchingItem, LoadBlock and ClientLoader extend v1.i_2 and take t1.c_2 continuations. b copies the instance onto a new completion, and k runs the body after throwOnFailure. SelectMatchingItem's invoke casts the scope to L1.w_2. These are plainly Kotlin's SuspendLambda, Continuation and CoroutineScope under unclear names, and SuspendInvoker already uses the real names. So I'm moving the base class to SuspendLambda, renaming b and k to create and invokeSuspend, and changing the parameter and cast types to match. The class comments that mention b, h and k need the same update. LoadBlock's runBlocking call moves off v1.i_2 to I.Effects.

Any caller of b or k also has to change, and that includes this test. collectorIsPreselectedFromTheUserName builds each SelectMatchingItem and calls k directly, so it must call invokeSuspend instead. Its assertions stay the same. They pin down three behaviours: a case-insensitive login match selects "Ibrahim", an existing choice is not replaced, and a user with no match leaves the selection null.